The angular margin between silhouettes in the delirium layout code is a private constant with the one-letter name `M`. Its Portuguese comment explains it, but at the places where it is used (the stupor ring spacing and the placement checks against the wolf's arc and against spots already placed) the name says nothing. Readers have to jump back to the declaration to follow the geometry. The constant needs a descriptive name so the spacing math reads clearly. Its value and the layout behaviour must not change.

Right now `DeliriumLayout` declares `M` as four degrees in radians and adds it in three kinds of places. In the stupor branch it sets the 7 m ring's `gap` from the wolf (`wolfH + halfAng(R) + M`) and the `step` between figures. In the candidate check it widens the arc around `toWolf` that a spot must stay out of. In the loop over `out` it is the minimum angular separation between spots. A bare `M` next to `halfAng(...)` terms looks like some unexplained magic value. That matters more here because the nearby English comment works through a numeric example with gap ≈ step ≈ 40.4°, and a reader wants to see that the margin term is the extra four degrees.

I will rename the constant to `MARGIN`, keep `Math.toRadians(4.0)` unchanged, and update all four uses. I am deliberately not splitting it into separate wolf-margin and spot-margin constants, even though the uses suggest two roles. That would invite the values to drift apart and would make this more than a naming change. The constant is private to this final class and no other file changes, so there are no outside references to fix. I only need to confirm that nothing left in the class still says `M`, for example a stray local variable, and that it compiles. Behaviour is identical, so no new test is needed. An existing layout test, if there is one, should still produce the same positions, such as k = 7 for the stupor ring with the wolf at 7 m.